In the dictionary screen's list click handlers, the row-to-match index is computed in a misleading way. It wraps an integer division in a rounding call that does nothing. This is part of a cleanup that removes redundant string copies and conversions elsewhere. The index math should read plainly, and behaviour must not change.

Both click handlers in Dict compute foundIndex as (int) Math.rint(listPosition/2). listPosition is an int, so listPosition/2 is already truncating integer division. The result is widened to double, rint returns it unchanged, and the cast brings it back. The existing comment even admits that rint has no effect. A reader could think rounding is meant, for example that row 5 should become 3, when the code really gives 2 and maps to found[3] through the +1 offset. Writing listPosition/2 directly says what actually happens. I'll also trim the comment so it no longer talks about rint.

I keep truncation rather than "fixing" it to round up. The even/odd test (listPosition == foundIndex * 2) and the second handler's reuse of foundIndex * 2 as the name-row number both depend on floor division. Negative positions don't come up for list rows. A test should check that rows 4 and 5 both give foundIndex 2, and that only even rows count as name rows.